The test helpers that find a row in the console list by its name only accept the SMS console activity. The GPRS console tests therefore repeat their own expand-group-and-scan loop by hand. Make the list and row-lookup helpers usable from any console activity, so both console test suites share one lookup.

Today SmsHost.list takes a SmsConsoleActivity. It finds console_activity_exlistview, expands every group the adapter reports, and returns the list. SmsHost.row calls list and returns the first child whose texts start with the given name followed by a newline. Nothing in either body uses anything specific to SmsConsoleActivity. They only call findViewById, which every Activity has. The GPRS test c6_editDevice in ConsoleJobsTest therefore can't use them. It expands group 2 itself, then loops over children looking for a title equal to "Walker". Widening the parameter type to Activity is the smallest fix. It is better than a GPRS copy of the helper, and it keeps the SMS callers compiling unchanged.

One thing to watch is that the GPRS layout probably uses the same exlistview id and child title id. The old loop already relied on console_activity_child_titleTV, so this should hold. The lookup now matches by prefix instead of an exact title, and it expands all groups rather than only group 2. I need to check that "Walker" is still found first. The SMS test q5 can also switch to its addTracker helper.